In the FateViewModel request that fetches a question's answer, the local holding the formatted request time is named `currentTime2`. That name reads like a stray copy of `currentTime` and hides that it is the yyyyMMddHHmm string sent as the "time" parameter and used in the cache key. Give it a name that says what it is, so the code is easier to read. Behaviour must stay exactly the same.

Right now the block formats `currentTime` with `DateUtils.format` into a yyyyMMddHHmm string and stores it in `currentTime2`. That value is used twice. It goes into `jingShuHttpParams` under "time", and it is put into the `cacheKey` string together with birthday, gender, name, questionId and mmc_lang. The trailing "2" suggests a second copy of the same kind of value as `currentTime`, but it is a different kind: `currentTime` is the raw input and this is the string that goes on the wire. A reader can easily pick the wrong one when changing the cache key later. I'll rename it to `requestTime`, because that says what it is for, and the existing comment already explains the format.

This is a pure rename inside one function's scope. The parameter value and the cache key string must come out character for character the same. Otherwise entries already cached for the two-hour window would stop matching, and the server would receive a different "time". Both places that use the value have to change together, or the code won't compile. No test needs new behaviour. A check would only pin down that the cacheKey and the "time" param still use the same formatted string.